The document editor has two problems. When the user comes back to a document that is already loaded, the screen does not redraw the state it kept, and the loading indicator stays visible. Saving a document also passes the wrong entity value into the stored record: the cover path goes where another field belongs. On top of that, the presenter still refers to DAO, handler and provider types that the rest of the app has moved away from, so it no longer lines up with its collaborators. Returning to a loaded document should redraw it and hide the loader, and saves should store the right fields.

The presenter currently extends the base presenter from `base` and takes a `SaveButtonHandler` (twice, as `dataSource` and `prefs`) and a `PhotoProvider` (as `dispatcher`). On save it fetches `documentsDao` from the document repository as a `DocumentDao`, casts it to `NotesDao`, and wraps it in a `WorkTask`. Neighbouring code such as the document list callbacks, the card folder adapter and the discount folder actions now casts its DAOs to `AccountDao`, and the new `CreateDocInjector` provides this presenter through a `FeatureFactory`. So the types the presenter declares have to match what its callers and the injector supply: `mvp.BasePresenter`, `dao.DocumentsDao`, `AccountDao`, `NavigationModule` and `PreferenceRepository`. This is mostly a matter of types. The field and parameter names stay as they are, because the fragment and the factory refer to them. I still need to confirm that `mvp.BasePresenter` offers the same `super(2)` constructor, the `disposables` field and `addDisposable`. `CardBankPresenter` still extends `base.BasePresenter`, so I am only moving this one presenter.

The pair matching in the photo-path filtering reads `pair.P` and `pair.Q`. The pair type used here exposes its parts as `first` and `second`, so those accesses must change or the code will not compile. What it does stays the same: paths equal to the first component are collected into one list and paths equal to the second into another.

The real data issue is in building the `Document`. After the encrypted name and the encrypted empty string, the next argument is `entity.coverPath`. That slot should hold `entity.documentType`, so the cover path is being stored where the type belongs. I will pass `documentType` and leave the remaining values (size, page count, colour index, starred, updated time, sort order) in their current order. The comment above still says "cover … stored as given", and I should reword it so it does not mislead. The presenter's own `coverPath` field is a separate thing and stays.

For returning to an already loaded document, I considered having the fragment redraw itself in its resume path. But the presenter already owns `refreshAfterDelay`, which handles the loader, and the fragment has `applyPendingResults` to redraw kept state. A single `reload()` on the presenter that calls both keeps the "come back" path in one place, which the fragment can call. It casts `view` to `CreateDocFragment`. That is fine in the real wiring, because the injector hands this presenter to that fragment. However, a test that supplies a different `CreateDocView` would fail on the cast. Since `reload()` redraws and refreshes, the fragment should call it only when a document is already loaded, and the first load should keep using the existing path.

Beyond this presenter, any remaining use of `NotesDao` or the old handler and provider types in the create-doc wiring must move too. That includes the `FeatureFactory` arguments and whatever constructs `WorkTask`, which now receives an `AccountDao`. `SwitchCallback` and the completion handlers (`CreateDocAction` id 4, `CreateDocHandler` id 5) are unchanged.

Tests should check that a save builds a `Document` whose type field comes from `entity.documentType`, not the cover path, and whose name is encrypted with the salt and IV from `BackupSaltStore`. They should also confirm that paths equal to `pair.first` and `pair.second` go into the right lists, and that `reload()` calls `applyPendingResults` and then `refreshAfterDelay` so the loader is hidden.